The formatter code reports failures with bare numeric error codes such as 3156 to 3166, passed directly into FormatterException. These numbers also appear as literals in the XML formatter, the SIAPI creator, the publisher and the formatter and writer factories. Nothing at the throw site says what a number means, and nothing ties it to the code that later reads it, such as the publisher's skip check and its plugin-error check. I want every site to refer to the publisher's named error codes instead. Behaviour and the numeric values callers see must stay exactly the same.

Right now AbstractFormatter throws FormatterException with hard-coded integers in about a dozen places. Failing to open the crawler plugin uses 3163 and failing to close it uses 3164. The security tokens plugin uses 3156 for a SecurityTokenGeneratorException and 3157 for anything else. The metadata plugin uses 3158 and 3159 the same way. Failing to build the plugin content uses 3165. The three catch branches around the crawler plugin call use 3160 for a CrawlerPluginClientException, 3161 for a CrawlerPluginException and 3162 for any other Throwable. A failure to get the returned plugin content length uses 3166. The only hint of meaning is a stray comment like "FormatterException 3163." next to one of them.

The trouble is that these codes are read again elsewhere. Publisher checks the code against the skip value and calls isPluginError on it to decide whether to rethrow. When one side writes 3160 and the other side writes its own literal or range, nothing in the code shows that the two must agree. A typo at a throw site would quietly change how the publisher treats the failure. The fix I want is to spell each code as a named constant on PublisherException. FormatterException and the factory exceptions already use the same code space, so that class is the natural single home. Each name says what happened, for example ERROR_CRAWLERPLUGIN_CANNOT_OPEN or ERROR_METADATAPLUGIN_UNEXPECTED_EXCEPTION. I prefer this to a separate constants class per formatter, because Publisher already compares against codes in terms of PublisherException.

The hard rule is that every constant must equal the literal it replaces. Any drift would change isPluginError results and the codes operators see in logs, and this is meant to be a pure rename. I need to check PublisherException and add any constants it lacks with exactly these values. One name reads ERROR_SECURITYPLUGIN_SECUIRITYTOKENSGENERATOREXCEPTION. The spelling looks odd, but I will use whatever is declared, because renaming it is a separate concern. I also keep each constructor's other arguments as they are (the message, the -1 or 0, the text and the cause), and I change none of the catch structure or logging.

The same swap is needed in the other places that use literals. XMLFormatter uses 3155 and 3555. SIAPICreator uses 3803 and needs an import of PublisherException, since it sits in a util package. Publisher uses 3555 when it throws and 3803 when it tests for the skip. FormatterFactory uses 3050 and 3051, and WriterFactory uses 3100 and 3101. AbstractFormatter probably sits in the same package as FormatterException and PublisherException, so it likely needs no import, but I should confirm that when it compiles. A few nearby comments still quote raw numbers. The one in SIAPICreator and the one in Publisher should now refer to ERROR_SIAPI_SKIP. The others can keep the number, as long as it stays correct.

The edge case that matters most is the publisher's skip path. The code compared against 3803 must be the same constant SIAPICreator throws, or records that should be skipped would start counting toward the consecutive-failure limit. Likewise, whatever isPluginError checks should still cover 3156 to 3166 once they go by name. I should read that method to confirm it works on the same values.

A test should assert the numeric error code at each failure path. A crawler plugin that throws CrawlerPluginClientException should give 3160, and one that throws CrawlerPluginException should give 3161. A security or metadata generator exception should give 3156 or 3158. An IOException from SIAPICreator should make the publisher return PUBLISHER_RC_SKIP. Pinning both the raw number and the constant guards against a constant being declared with the wrong value.